The rewarded ad flow class exposes its main entry points under names with a trailing "2" (startLoad2, loadRewardedAd2, showAd2), and the screens that use it have to call those odd names. There is no second variant that the suffix would tell apart, so the names only confuse readers and callers. The wanted outcome is plain names, startLoad, loadRewardedAd and showAd, with every caller (dialogs, fragments and any others) moved over. The class body should read consistently as well. Loading, waterfall fallback, pending-show and auto-reload behaviour must stay exactly as it is.

RewardedFlow runs a waterfall over a fixed set of ad unit ids. The three-key constructor calls setFlowType(AdFlow.WATERFALL_ECPM), which replaces adUnitIds with a new array of flowType.keyCount. It then writes the three keys through a local alias, units, that points at that same array. startLoad2 guards on !loading && ad == null and sets loading before calling loadRewardedAd2. loadRewardedAd2 stops and clears loading when the activity is null or unitIndex is past the end of the array. Otherwise it requests the ad at adUnitIds[unitIndex]. On failure it advances unitIndex, clears ad and loading, and calls startLoad2 again while ids remain. showWhenReady, reloadAd, the load callback and the show-failure path all route through showAd2 and startLoad2.

The problem is only in the naming and form. The "2" suffix suggests a second version of each method, but none exists, and the public API leaks the oddity into callers. The local units alias is redundant, and it is used unevenly: loadRewardedAd2 checks bounds through units and then reads this.adUnitIds directly on the next line. The mixed this. qualifiers on method calls add noise without changing meaning.

I'm renaming the three methods outright and updating callers rather than keeping the old names as deprecated wrappers that delegate to the new ones. The callers I know of are inside the app: BaseDialog.preloadRewarded and its show path, and BaseFragment.preloadRewarded (both consent branches) and its rewarded show path. Wrappers would leave two names for each method, which is the confusion I want to remove. Before renaming I still need to search the whole project for other uses of startLoad2, loadRewardedAd2 and showAd2. I also need to confirm that RewardedFlow has no existing startLoad, loadRewardedAd or showAd taking an Activity, which would clash or overload by accident. Comments that name the old methods, such as the note that loading must be false before the retry, move to the new names so they stay accurate. The same cleanup is running in the banner and native managers: startLoadAd2 becomes startLoadAd, parameters get clearer names, and the banner's key checks compare against keyCount. I'll keep those consistent.

Dropping the alias is behaviour-neutral only because of the ordering in the constructor. setFlowType runs first and allocates the array, so writing adUnitIds[0..2] directly hits the same object the alias referred to. In loadRewardedAd the null and length checks read the field directly, and nothing between the check and the read reassigns it, so the single field read is equivalent. Removing this. from calls like showAd, startLoad and reloadAd changes nothing, because these are instance methods with no shadowing locals.

The Kotlin callers only swap names. BaseDialog passes a nullable Activity into startLoad, as it did before. BaseFragment still checks isAdAvailable before calling showAd and still sets the listener first. No control flow changes there.

A test should pin down that behaviour is unchanged under the new names. startLoad while a load is in flight, or while an ad is held, does nothing. A failed load advances to the next unit and retries until the index reaches the array length, then stops with loading false. An index past the end returns without a request and clears loading. showWhenReady with no ad sets pendingShow, and the next successful load shows the ad. reloadAd clears pendingShow so that a reload only loads. A failed show drops the ad and reloads only when autoReload is on.